The Twitch sign-in screen writes every URL it handles to the log in full, including query strings and fragments. On the OAuth redirect these hold the authorization result, so the log keeps data that should never be stored. Logs should still show which page was reached, but nothing after it.

In NtTwitchAuthActivity, two places log the raw URL. The shouldOverrideUrlLoading override logs each URL the WebView is about to load, and processUrl logs the URL it was given before it checks it. The redirect to the "twitch-<JF_GAMEID>" scheme carries the auth result in its parameters, so it ends up in UniSdkUtils.i output.

The simplest fix is to cut each logged string at the first '?' or '#' with url.replaceAll("[?#].*", ""). That keeps the scheme, host and path for debugging and changes only the log text. The url passed on to the rest of the handling stays the same. One edge case is that processUrl logs before its TextUtils.isEmpty check, so a null url would now throw at the replaceAll call. I still need to look at whether callers can pass null. A test should check that a redirect with query and fragment logs only its part before them, and that the result handling is unchanged.